The static field-injection setters in our Dagger MembersInjector classes carry no machine-readable record of which field each one writes. Tooling that reads injector classes cannot link a setter to its field. Each setter should declare the fully qualified field it targets, as current Dagger output does.

Right now AnalysisCardioActivity_MembersInjector has a public static injectTortevoIntentFactory that assigns instance.tortevoIntentFactory directly. The only record of which field it writes is the method name and its body. Dagger's newer generated code marks each such setter with dagger.internal.InjectedFieldSignature, whose value is the declaring class's fully qualified name plus the field name. Processors and runtime checks probably rely on that marker to map setters to fields, so our hand-kept injectors fall out of line with it. I prefer the annotation to any naming convention or extra metadata file because it is the form Dagger itself reads.

For this class I import InjectedFieldSignature and annotate the setter with "com.tortevo.mobile.analysis.cardio.AnalysisCardioActivity.tortevoIntentFactory". The setter body stays the same, and so do the javadoc and the base-class MembersInjector. I need to do the same across the other injectors: ActivityHome, GymRanking, AnalysisMetabolic, RewardsCatalogue, ActivityLevels, NotificationCenter, LokaliseInitializer, FullScreenBarcode and ConnectApp. Where a class has several field setters, each one gets its own signature. The string is easy to get wrong, because the package and field name have to match the real declaration exactly. A test should check, via reflection, that each annotated string names an existing field on that class.